The home screen only does one thing today: tapping an app saved in a home slot opens it. Swipes and other gestures on the home screen do nothing, so users cannot open a favourite app with a quick swipe or lock the phone without the power button. Each swipe direction, in a short and a long form, should open the app the user saved for that gesture. A gesture set to lock the screen should lock the device. If the launcher is not yet allowed to lock it, the system screen for granting that permission should appear.

Right now the fragment gets the shared view model, sets the home-app count from prefs, and rebuilds the list of home apps whenever that count changes. Each filled slot becomes a text view that launches its app on click. Nothing listens to touches on the layout itself, so a swipe across the home screen is simply ignored. The gesture listener class is already being reworked to read each gesture's saved action, except long press, from the fragment's prefs. For OpenApp it calls a per-gesture method on the fragment, and for anything else it calls T with that action. So the fragment has to provide those entry points and attach the listener to its root view.

I'll register the listener with setOnTouchListener on the view in onViewCreated. The listener is probably a touch listener underneath. The eight swipe methods V, W, X, Y, Z, a0, b0 and c0 are the names the listener already calls, which covers long down, left, right and up, then short down, left, right and up. Each one just passes its gesture key, like LONG_SWIPE_DOWN, to one private helper. The helper fetches the saved app through prefs.W0 and launches it with the same viewModel.launchApp path that home-slot taps use. W0 is the same per-slot lookup that getHomeApp now goes through, so gesture apps and home slots are read the same way, and there's no need for a second parser of the APP_* keys.

An unset gesture slot comes back with an empty activityPackage, so the helper checks for that and does nothing rather than trying to launch an empty app. For T, I only handle LockScreen here. It gets the DevicePolicyManager and a ComponentName for the DeviceAdmin receiver. If that admin is active it calls lockNow. If not, it starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set, so the user can grant it and try again. Any other action that reaches T currently has no effect. Whether those actions belong here still needs a look.

A Robolectric test on the started activity should drive real MotionEvents at the home layout. It needs to cover short and long swipes in all four directions, each opening the app saved for that direction and length, and a swipe with no saved app starting nothing. It should also cover a lock gesture that locks the device once DeviceAdmin is made active, and the same gesture without admin starting the add-device-admin intent instead.